The abstract hook every DAO overrides to say which SQLite table it works on is called getMode(). Nothing in the name says "table". A reader of GenericDao sees database.update(getMode(), ...) or new RowByIdSelection(getMode(), id) and has to open a subclass to learn that "mode" means "Message" or "Segment". At least one comment already has to explain that the value is passed "as the mode" to RowByIdSelection. The hook should have a name that states plainly it returns the table name, everywhere it is declared, overridden and used. No behaviour should change.

In GenericDao every table-level operation takes its first argument from getMode(). That covers updateSpecificContentValues, both update overloads, insertOrThrow in the add loop, deleteWhere (and its debug log line), findById through RowByIdSelection, findAll through TableSelection, and count through CountSelection. Each subclass overrides getMode() to return a literal such as "Caption", "Providers", "AddressTable" or "settings". The value is always the table name and nothing else. The name "mode" hides that, so the code reads as if some operating mode were being passed to SQLite.

The fix is a pure rename to getTableName(). It has to reach the abstract declaration in DatabaseController, every override in the DAOs, and every call site. The call sites include the ones inside subclasses: RegistrationStatusDao.findAllSorted building a TableSelection, SegmentDao.findSummaryById, and MessageRepository.findById. I could leave getMode() in place as a deprecated alias that delegates to getTableName(). I'd rather not. The method is protected, so the only callers are inside this hierarchy or its package. Keeping two names for one concept would leave the confusion in place, and a leftover override of the old name would silently stop being called. A full rename makes the compiler catch any subclass that still overrides getMode() through its @Override annotation.

Some edge cases need a look. CaptionDatabase extends DatabaseController directly and returns null. It still has to be renamed to satisfy the abstract method, and it keeps returning null; I am only renaming it, and what that null means is not something this change touches. RegistrationDao also extends DatabaseController rather than GenericDao, and it needs the same rename. Two classes are both named UnprocessedMessageDao, one over UnprocessedMessage returning "UnprocessedMessages" and one over UnpublishedMessage returning "UnpublishedMessages". Each needs its own edit. The MessageRepository comment that mentions "the mode" should now say "the table". Any other comments or log text saying "mode" for this concept, like the deleteWhere log, should follow. The returned strings stay exactly the same, including the lowercase "settings".

Beyond the classes I already know about, I still need to search the whole project, including tests, for any remaining getMode references. That means mocks or anonymous subclasses, and possibly reflection or string lookups. A compile pass will catch overrides and direct calls but not string-based references. I also need to make sure no unrelated class has its own getMode() with a different meaning that I would rename by mistake.

Tests should pin down that behaviour is unchanged. For a representative DAO, getTableName() should return the same literal getMode() did. Insert, update, deleteWhere, findById, findAll and count should keep hitting that table. The direct-subclass cases should be covered too: a subclass like SegmentDao using RowByIdSelection with getTableName(), and RegistrationStatusDao.findAllSorted. Existing DAO tests should pass untouched apart from the renamed method.